Changing the profile picture from the crop screen misbehaves. The loading dialog vanishes straight away instead of staying up while the upload runs. If writing the cropped image fails, the screen still tries to compress and upload it. An empty picture path from the server gets saved as the user's picture. The cropped bitmap is also never released when the screen closes. The flow should stay up while uploading, stop on save errors, and clean up properly.

Right now the cleanup method is spelled onDestory, so the framework never calls it. It is the method that calls super.onDestroy() and recycles mBitmap, so the bitmap is never recycled. I'll override the real onDestroy and have it call onDestory, which keeps the existing cleanup body and its super call in one place instead of copying it. In the save path, the FileNotFoundException and IOException handlers only print the stack trace. Execution then falls through to compressImage and saveHeadPortrait with a file that may be missing or partly written. Returning from each catch stops that.

The dialog problem comes from the order of calls. StartProgressDialog, then saveHeadPortrait, which only starts an asynchronous request, then closeProgressDialog right away. So the dialog closes before any response arrives. I'll drop the immediate close and instead close it at the start of both onRequSuccess and onRequFail, so every outcome dismisses it. The picPath check, `curpic != null || "".equals(curpic)`, lets an empty string through to SharedPreferencesUtil.save. TextUtils.isEmpty fixes this, and I need to make sure TextUtils is imported. A test should check four things. The dialog stays visible until a callback fires and then closes on both success and failure. An empty or null picPath is not saved. A failed file write never reaches the upload. Closing the activity recycles the bitmap.